Our view-model actions and launchers start their coroutines through a project-specific helper that looks up a scope for the view model. We want them to use the standard AndroidX lifecycle scope of the view model directly, so coroutines are tied to the view model's lifecycle in the usual, well-understood way.

Right now DiscoverCategoriesCoroutine hands CoroutineLauncher.launch the scope returned by app.viewmodel.ScopeAndViewHelpers.scopeOf(viewModel). That indirection hides which scope is really used, and readers have to go look at the helper. The AndroidX viewModelScope extension already gives each ViewModel a scope that is cancelled when the view model is cleared, which is what these actions want. I will pass viewModel.viewModelScope to CoroutineLauncher.launch and keep CoroutineLauncher itself, since it may add behaviour around launching. The body stays as it is, including the isLoading handling and the comment about it. The new import is androidx.lifecycle.viewModelScope.

The same swap is needed in the other actions and launchers that call scopeOf, across several packages. In files that imported ScopeAndViewHelpers, that import goes. I still need to check whether scopeOf did anything extra before I drop it. A test should check that the launched work runs on the view model's scope and is cancelled when onCleared runs.